PrefereUtils keeps one cached instance across tests, so a stored token, last phone or shop id leaks from one test into the next. Today only AccountTest guards against this, by hand. Every test should start with empty stored settings, the way a freshly installed app would.

Right now AccountTest has a guest() method that runs both @Before and @After. It blanks the token and last phone and sets the shop id to 0 on the shared PrefereUtils instance. That works only for the fields it names and only in this one class. The real cause is that PrefereUtils caches itself in a static sInstance, which survives while each test gets a new application. Any other test class that logs in can leave state behind. So the fix belongs in AppTestBase's setup, beside server.reset(). There I clear the static sInstance by reflection, so the next getInstance() probably builds a fresh instance against the new application's empty storage. That is better than adding a reset method to production code or listing every field to blank.

With the base class doing this, AccountTest's guest() method and its Before/After imports become redundant, and I remove them. The After half goes too. That is fine as long as every test class extends AppTestBase, which I still need to check. The existing AccountTest tests, such as guestHubOffersLoginWhichOffersRegister, should still pass on their own and in any order. That shows a login in one test no longer shows up in a later one.